Cloning a PositionSvcData leaves the copy and the original sharing the same bucketVals array. Changing a bucket value on one therefore silently changes the other. A clone should be fully independent, so edits to a copy never leak back into the source.

Right now clone() calls super.clone(), which copies fields shallowly. It then replaces asOfTime with its own cloned Timestamp when asOfTime is non-null. The existing comment even says bucketVals stays shared, so writing an element through either object shows up in both. That is surprising for anything that clones a bean in order to modify it.

I'll handle bucketVals the same way asOfTime is already handled: a null check, then give the copy its own clone of the array. A double[] holds primitives, so array clone() is a complete copy. Nothing nested needs deeper copying, and no manual loop or Arrays.copyOf is required. A null bucketVals stays null. I'll update the top comment to say the mutable fields now get their own copies.

A test should clone a bean, change an element in the clone's bucketVals, and confirm the original is unchanged. It should also check that the arrays start out with equal contents, and that cloning with a null bucketVals still works.